The Volley failure listeners in the request layer, this checkout one included, are typed against interfaces and emitter classes with unclear names, and the failure flag reads as "failed = false". They should plug in as ordinary Volley error listeners that emit through an RxJava single. The result should be marked unsuccessful, consistent with the sibling listeners, so the code is readable and callers can wire it up directly.

Right now ErrorResultListener2 implements e.b.b.l_2.a, holds a g.a.o_2, and handles failure in a method named b. It sets result.failed to false, stores the VolleyError as error, clears result, then casts the emitter to g.a.v.e.d.a.a_2 and calls b on it. None of these names says what it is. Setting "failed" to false on a failure path reads backwards. The sibling listeners in this package already write success = false on the same path. So I'll type the class as com.android.volley.Response.ErrorListener with onErrorResponse, hold an io.reactivex.SingleEmitter, emit with onSuccess, and write result.success = false. I'll also fix the Javadoc to match.

I'm deliberately keeping onSuccess instead of switching to onError. The contract in these listeners is that subscribers always receive a value, most often a holder carrying the error. Changing that would ripple into every subscriber. The cast to SingleEmitter becomes redundant but harmless. Whatever constructs this listener must now pass a SingleEmitter. CheckoutResult also has to expose success instead of failed, and both still need a look. A test should fire onErrorResponse with a VolleyError and assert that onSuccess is called once with the same holder, that success is false, that error is the same instance, and that result is null.